When the report is exported to PDF, the chart image's alignment is set with a bare number, 5, and a comment is needed to explain it. The alignment should state its meaning directly (centred, with text wrapping) so the code reads clearly, while the PDF output stays the same.

Today the image loaded from tempImage.jpg is scaled to fit an A4 page and then given an alignment of 5. The comment above it explains that in iText this value is Image.MIDDLE (1) combined with Image.TEXTWRAP (4). The behaviour is right, but the meaning lives only in the comment. The number and the comment can drift apart, and a reader has to trust the arithmetic. I want to OR the two named constants together instead. That makes the comment redundant, so I drop it.

The part that needs care is the name Image. Elsewhere this method writes com.itextpdf.text.Image in full, which suggests the short name might not be iText's class in this file. It could be another import or a clash. I still need to check the imports and confirm that the unqualified Image resolves to iText's Image. If it does not, I should fully qualify the constants as well. A test should confirm that the expression evaluates to 5 and that the generated PDF still places the chart centred with text wrapping.